The shared fragment factory only builds the wallet onboarding screens, so callers that start the pay-later flow have no single place to get its link screen or its OTP screen with their arguments already set. Each caller has to wire those screens up by hand. The factory should also build both pay-later screens, ready to show. A link screen created without offer tags should get an empty list, which matches the screen's own default.

Right now the factory makes the onboarding fragments and the loading bottom sheet by calling setArguments with a ScreenArguments value. The two pay-later fragments, PayLaterCredentialInputFragment and PayLaterVerifyInputFragment, are being moved to read their fields through argumentOrDefault and to take ScreenArguments argument types in bindArguments. That makes them fit the factory's pattern, so the factory can build them too. I'll add one builder for the link screen and one for the OTP screen. Each constructs the fragment and calls its bindArguments with the matching ScreenArguments class, passing along base64Request, checksum, payLaterName, and for OTP also mobileNumber, transactionRefNo and dueDate. Both return plain Fragment because the fragment classes are internal.

The one edge case is offerTags, which is nullable at the call site. The link fragment's own offer_tags default is an empty ArrayList, so I fall back to ArrayList() rather than passing null. That keeps "no tags" consistent whether or not the screen was built here.

One thing still needs a look. The verify fragment reads transactionRefNo under the key " transaction_ref_no", with a leading space, so bindArguments has to write to that same key. Tests should check three things. First, each built fragment exposes the passed values once it is bound. Second, a null offerTags becomes an empty list. Third, the OTP screen keeps transactionRefNo and dueDate intact.